The WebSocket client no longer builds against the Scarlet version the project now probably uses. The OkHttp WebSocket factory is no longer reached through the static utility object, and the event types the client matches on (the WebSocket event wrapper, the lifecycle state change and the state change) are generic, so the bare type checks in the event logger and in the running-status flag fail to compile. The client should build again and behave as before. It should still log each event the same way and report isWebSocketRunning from the latest event.

Right now the client builds its Scarlet instance with OkHttpClientUtils.newWebSocketFactory(okHttpClient, url). The event subscription maps every Event to a log description through a when block that checks is Event.OnWebSocket.Event, is Event.OnLifecycle.StateChange and is Event.OnStateChange. Then it sets isWebSocketRunning to true only when the latest event is a received message or a state change to State.Connected. In the Scarlet version we compile against, the factory is probably an extension function on OkHttpClient in the okhttp websocket package. Those three event classes probably carry a type parameter, so a raw is check on them is rejected. Both failures are compile-time ones. Nothing about runtime behaviour is meant to change.

For the factory I switch the import to the extension newWebSocketFactory and call okHttpClient.newWebSocketFactory(url). The url argument stays the same, and so does the client built from okHttpClientBuilder. For the generic events I use star projections: Event.OnWebSocket.Event<*>, Event.OnLifecycle.StateChange<*> and Event.OnStateChange<*>. That matches the WebSocket.Event.OnConnectionOpened<*> check already in the inner when. I could cast to a concrete type argument or suppress unchecked warnings, but the code never reads the type argument. It only reads event.event and event.state and checks them against their subtypes. The star projection is the smallest change that keeps smart casts working. Event.OnWebSocket.Terminate, Event.OnLifecycle.Terminate and the Event.OnRetry object stay non-generic and need no change.

The running-status expression needs the same treatment in both of its is checks. Otherwise it breaks or the smart cast to event.event or event.state is lost. Its meaning stays the same: only the latest event counts, as the comment above it says. The inner when branches on Lifecycle.State and State subtypes are untouched. I should check that the when over event stays exhaustive, or keeps an else, under the new sealed hierarchy. Other files probably need similar edits too. The Receive-annotated service interface that returns Flowable<Event> and Flowable<State> should be looked at so its imports and return types line up with the same library version.

A test should feed the subscription a received-message event and a Connected state change and check that isWebSocketRunning becomes true. It should then send OnRetry and a lifecycle stop and check that the flag drops back to false. A build check alone catches the factory change, but a test that the factory still targets the given url would guard against a wrong argument order.